In the workflow list code, the local array that holds the parsed server response is still called `affairsArray`, in both the load-more path and the search-results path. The name looks carried over from the affairs screen and misleads anyone reading this file. Rename it so it reflects that it holds workflow records, with no change in behaviour.

Both getMore() and the search path (the one that logs "getSearchResultList") parse the response string into a JSONArray named `affairsArray`. They take its length into `ArraySize` and loop over it, reading fields like `q_id` and `process_name` from each object. Yet the data are workflow entries, so the affairs name is misleading. I'll rename it to `workflowArray` in both places: the declaration, the `length()` call, and the `getJSONObject(i)` access inside the loop.

This is a purely local rename. Each variable is declared inside its own block, so nothing outside those blocks refers to it. Behaviour, parsing and the fields read stay the same. I'm leaving `ArraySize` and `JSONobj` alone to keep the change narrow, even though they don't follow Java naming style. No test needs new assertions. The existing list and search flows should load exactly as before, and compiling the file is enough to catch a missed reference.